When the action behind kind 0 of the setting navigator fires, it currently opens a device's setting screen. It should instead disconnect the device the user picked from the combined device list. Without this, the control for a listed device never actually disconnects it. That breaks the disconnect flow users expect from the device list.

Right now kind 0 treats `first` as a `DeviceSettingRow` and `second` as a `DeviceSettingsScreen`. It calls `DeviceSettingsNavigation.navigate` with the screen's navigator and the row's setting. Kind 1 casts `first` to `EditableStringSetting` and calls `navigateToEditor` with the context, state listener and callback. It is unrelated and I leave it alone. What I need for kind 0 is to act on a device in the devices list. That means treating `first` as a `DeviceInfo` and `second` as a `DevicesCombiner`. I reach the combiner's `viewModel.navigatorActions.disconnectDevice` and invoke it with `DeviceInfo.device`.

I route this through the existing navigator actions on the view model instead of calling into device code directly. That keeps disconnect handling in one place. Once kind 0 stops using the settings-screen types, their imports can go and `DeviceInfo` and `DevicesCombiner` come in. The field-role comment must be updated to match. Every place that builds this lambda with kind 0 probably still passes a row and a screen. Those callers need checking, or the casts will throw `ClassCastException`. A test should confirm that kind 0 calls `disconnectDevice` exactly once, with the right device, and returns `Unit`.